The fleet-switch hand-off uses the bare numbers 666 and 777, copied by hand into each vehicle roll-call screen and its variants. If one copy drifts from FleetSwitchActivity, the team pick is silently ignored. These codes should be defined once and shared by every screen.

Right now VehicleRollCallActivity opens FleetSwitchActivity with request code 666. Its onActivityResult looks only at whether resultCode equals 777, and then reads the VehicleTeamsBean from the "result" extra to set pidValue. The BD, GD and Backup variants repeat the same pair of numbers in the same two places. The risk is plain duplication: nothing ties these literals to the value FleetSwitchActivity actually returns. I want a request-code constant and a result-code constant on MyApplication, since every screen already refers to it. I'm not adding a request-code check, because that would change behaviour. The point is to replace the literals without changing what happens.

All four activities need the same edit, or the literals live on in some of them. FleetSwitchActivity probably sets 777 itself when it calls setResult, so it should be pointed at the same constant too. I still need to check that. The comments that mention 666 and 777 are now stale and should refer to the names. A test should confirm that choosing a team still updates pidValue, and that a different result code leaves the current filter alone.